After a reconnect, such as the band restarting after a firmware update, the app pushes the stored settings again. Two of them arrive wrong. A user who picked a 12-hour clock gets a 24-hour one, and the sit-reminder period is sent in seconds rather than hours. The band should match what the user chose.

In ZeInitProtocol the delayed runnable calls setTimeFormat(sp.getBoolean("time_format", true)). The preference holds whether the user wants a 12-hour clock, but setTimeFormat takes is24, so the meaning is flipped. I'll negate the value and change the default to false. That way a missing key still means 24-hour, which matches today's behaviour for fresh installs. In the SetInactivity branch, setSitPeriod gets inactivity_interval exactly as stored. That value is in seconds, with a default of 3600, and the device expects hours. Dividing by 3600 turns the default into 1. Integer division also rounds down any interval that isn't a whole hour, and anything under an hour becomes 0. Whether the UI only offers whole hours still needs checking.

The FOTA test can pin both fixes. It stores time_format true and an interval of 2 hours, finishes the update, drops the link and waits for the re-push. It then checks that command 9 carries 0 at byte 13, meaning 12-hour, and that bits 4–6 of command 7's byte 13 read 2.